On the farm info screen, the batch picker and the farm/house picker can crash or pick the wrong batch. After a farm's batch list is reloaded, for example when it comes back empty or is filtered down to approved batches, selecting a batch can index into a stale list. Tapping the farm name or its icon before the house list has loaded crashes the app. Selecting from either picker should always act on the current data and never crash.

When batch data arrives, the fragment either resets the summary fields to placeholders for an empty result or filters the list down to entries with approval status 3. In neither branch does it update `batchBeanList`, which the options picker's `onOptionsSelect` indexes by `options1` to set `batchBean`. So the list the picker reads from can still hold batches from an earlier farm, or be out of step with the names the picker shows. That yields the wrong batch, or an index beyond the list's end. Separately, the click handler for `R.id.farmName` and `R.id.imgCut` streams over `houseList` without checking it, so tapping before the houses load throws a null pointer exception.

I'll assign `batchBeanList` in both branches: an empty `ArrayList` when there are no batches, and `list2` when filtering. In the filtered branch the assignment goes before the early return, so an empty filtered result also clears the list. I'll also add a bounds guard in `onOptionsSelect` in case the picker still offers an index the list no longer has, and skip opening the house picker while `houseList` is null. The picker's contents are set elsewhere, and that code probably needs a look to confirm it also stays in sync. A test should check three things: after an empty or fully filtered load, selecting a batch does nothing; the selected batch matches the filtered list; and tapping the farm name with no houses loaded does not crash.